The paywall-type getters on the base fragment have vague names (primary, secondary, tertiary) and many aliases with misleading names like paywallDiscount, getSuggestedPrice or price that all return a paywall type. Callers such as HomeFragment need clear, purpose-named access so it is obvious which paywall's type each screen passes.

Today HomeFragment opens the default paywall from two places: the unlock-all-features container and, for non-premium users, the premium badge. Both pass `step = paywallSource()`. In BaseFragment, paywallSource is just an alias for tertiaryPaywallType, which reads localRepository.getDefaultPaywall(). Other screens reach the same value through paywallDiscount, discountPercent, getDefaultPaywallAmount and getSuggestedPrice. Those names suggest money or discounts, not the default paywall's type. The first and second onboarding paywalls have the same problem with currentScreen, paywallPrice and price.

I'll rename the three getters after the paywall each one reads: firstOnboardingPaywallType, secondOnboardingPaywallType and defaultPaywallType. Then I'll delete the aliases instead of keeping them as deprecated forwarders, because every caller can move over now. In this file that means both paywall calls use defaultPaywallType. Nothing changes at runtime, since the value comes from the same getter with its Double-only rule and its 3.0 fallback. Every caller of the old names has to be updated, including SplashFragment, Settings, MyPhotos, TakePhotoshoot, the story listeners and PaywallTest. Tests should keep confirming that a screen with the default paywall stored as type 4 still navigates to billingFragment4.